The report screen for a week or month gives the average level of the daily training as one number and counts how many days the training was done. It never shows how the level moved from day to day. Users want each day's level drawn on a line chart over the period's days, next to the radar and hourly charts that are already there. This lets them see a trend, not just an average. With no line for the levels, the report says little about progress inside the period.

Right now ReportActivity observes the view model's averageLevel and playRate and writes them as text. It also hands resultLive to the radar chart and hourlyGraphLive to the bar chart. No daily level data gets drawn. The view model probably already exposes a levelGraphData LiveData of type ReportObviViaLevelGraphData from the report2 package. It looks like it carries the per-day entries and the axis bounds, but the places that fill it still need a look. So the gap is on the screen side: the activity needs a LineChart, and something has to feed it.

I'll observe levelGraphData in onCreate next to the other observers and pass it to a small showLevels method. That follows the showGameTypeScores and showPlayTimes pattern. The data object already works out axisXMin/Max and axisYMin/Max. I'll apply those to the x axis and the left axis so the chart covers the whole period, even on days with no training. That's better than letting MPAndroidChart scale itself to whatever points exist. The entries come through typed loosely, so I'll cast them to List<Entry> with an unchecked suppression instead of copying them. The chart has one unnamed dataset, so the legend would only be noise and I'll turn it off. Then invalidate() to redraw.

On edge cases: a period with a single trained day has to give a one-point dataset without crashing. A period with no trained days should leave an empty line set on the fixed axes. The layout needs a reportLevelChart LineChart view, and the class comment should mention the new chart.

For the test, I'll extend the existing ReportListActivityTest scenario, which has one trained day at level 42. It should check that reportLevelChart has data and that its first dataset's y values are exactly [42f]. That pins down both the wiring and the values. The existing checks on average level, play rate and the radar chart stay as they are.